On the stats screen, the loading indicator turns off right after the request starts, long before the stats rows arrive. Loading stats a second time also shows every row twice. The spinner should stay on until the rows land, and a reload should show each row only once.

In loadStats the subscription is set up to run on the io dispatcher, and then messageEvent gets LoadingEvent(false) straight away. That is synchronous, so loading is cleared almost as soon as it starts, and the spinner goes away while the rows are still loading. The fix is to clear loading inside handleStatsLoaded, the success callback, which runs once the rows exist. I should still check whether handleStatsError clears loading on failure. If it doesn't, the spinner would stay on after an error.

handleStatsLoaded clears battingStats and bowlingStats but never clears observableStats before addAll(battingStats). Each reload therefore appends another copy of the rows. Clearing observableStats first makes a reload replace the list instead of adding to it. Tests should check two things: right after loadStats the event is LoadingEvent(true), and after the data arrives it is LoadingEvent(false). They should also check that a second load leaves observableStats the same size as after the first.